The eight colours used by the toBackGround script command are currently named as if they were keyboard keys: the constants are called KEY_0 through KEY_7, GameConfig stores them in a "keys" array described as a keyboard mapping, and the accessor is getKey. The wipe colour is just called COLOR. These names mislead anyone reading the code. Rename everything so the names say what the values are, a background palette and a wipe colour, without changing any colour values or behaviour.

Right now GameConfig fills an eight-entry int array, `keys`, from Graphics.KEY_0 to KEY_7 and returns entries through getKey(index). The only caller I know of is MainGame.onCommand, which handles "toBackGround" by setting backgroundColor to getKey(task.popInt()). The values are RGB colours such as 0xFFFFFF and 0xFF0000, not key codes. Graphics already has a comment calling them the palette of toBackGround. The field's doc comment "键盘映射" (keyboard mapping) is probably left over from a wrong guess. I could just fix the comments, but then every call site would still say getKey. So I am renaming the constants to PALETTE_n, the field to `palette`, and the accessor to getPaletteColor. The bare COLOR constant is also vague. Its users are the transition scenes (PhaseScene, ProgressScene, DoubleProgressScene), so I am renaming it WIPE_COLOR and updating those three render methods.

This is a pure rename. The array still has eight entries, index bounds stay 0 to 7, and every hex value stays the same, so out-of-range script values behave exactly as before. The inline comment about the accepted range should name the new accessor. The field's Javadoc still says keyboard mapping and should be corrected too. A test should check that getPaletteColor(i) returns the same colours the old accessor did for each index from 0 to 7, and that toBackGround still sets backgroundColor accordingly. I also need to search for any remaining references to the old names.